The coroutine step that puts the settings files screen into its busy state is written against short, unclear base types and method names (cb.i_2, ib.p_2, ab.e_2, a, f, m, s6.b_2.I, xa.i_2.a). That makes it hard to read, review or change, and it does not line up with the standard Kotlin coroutine API the rest of the code uses. It should be expressed in terms of the standard suspend-lambda and function types, with the same behaviour: block touches and show the progress bar until the matching hide step runs.

Right now ShowFilesProgress extends cb.i_2 and implements ib.p_2. Its constructor takes an ab.e_2 continuation. Its method a builds a fresh instance. Its f casts the arguments to sb.x_2 and ab.e_2 and then calls m with xa.i_2.a. Inside m it first calls s6.b_2.I on the incoming result. Then it sets window flag 16 (not touchable) and makes the progress bar VISIBLE (0). It returns xa.i_2.a. Going by the shape of these calls, the odd names probably map onto SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. It is unclear why they were ever spelled this way.

I am switching the class to those standard types and names rather than adding a thin wrapper or comments over the old ones. A wrapper would leave two vocabularies in play. The sibling steps HideFilesProgress, ShowSettingsDataProgress, HideSettingsDataProgress and ContactListLoader get the same treatment so the pairs stay consistent. Show and Hide must stay in step, because if the hide side stops running the window stays untouchable. The body stays exactly as it is: the flag value 16, the mask 16 and visibility 0 do not change. The arity passed to super stays 2. The throw-on-failure check still runs first, so a failed resume result is rethrown before the window is touched.

Other places that construct these steps or refer to the old type names still need a look. Those are probably the activity launch sites, and they may need their imports updated. A test should pin down three things. After invoke runs, the window has FLAG_NOT_TOUCHABLE set and the progress bar is VISIBLE. Running HideFilesProgress afterwards clears the flag and sets the bar to GONE. invoke returns Unit.INSTANCE.